The coin history view model no longer builds against its UI model: it still passes field names that the model does not appear to have any more. As a result the coin history screen cannot compile, and a failed load cannot reach the error state the screen checks for. The view model should fill in the model's current fields, with the same values and behaviour as before.

Today the view model fetches the coin counts and sends the total to userPropertyManager. It then builds CoinHistoryUiModel using totalLabel, detailCoinCountText, totalPurchaseCoinCountText, purchaseHistories and usageHistories. On failure it sets isError. The screen, however, branches on uiModel.getCoinHistoryError, and its preview builder uses totalCoinCountText, coinsCountText and purchasedItems. So the model's properties were probably renamed and this caller was never updated. I could rename the model back to the old names, but the screen and the previews already rely on the new ones, and related view models in the same effort are moving to similar names. Updating this caller is the smaller and more consistent fix.

The mapping itself stays the same. The total and the paid/bonus separator string are filled in as before. The unusable-coin text is set only when the unusual paid count plus the unusual bonus count is greater than zero, and is null otherwise. The two history lists are still converted with toImmutableList. On failure, an UnauthorizedUserException still triggers factoryResetHelper.execute() instead of the error state. A view model test should pin down four things: each field maps correctly on success, the unusable text is null when both unusual counts are zero, a generic failure sets getCoinHistoryError, and an unauthorized failure leaves that flag unset while calling the factory reset. I also need to check whether other callers still use the old parameter names.